The Car class's toString builds its text by appending `'\''.toString()` after each quoted field. These conversions do nothing, because concatenating a Char onto a String already yields the same text. They clutter the method and draw redundant-call warnings. The method should read cleanly and keep producing exactly the same output.

Car.toString chains String concatenations. Every quoted field (rarity, manufacturer, model, country, typeUnlock, type, value, PI, owned, quantity) is closed with `'\''.toString()`. Once the left side of `+` is a String, Kotlin's String.plus takes Any? and appends the Char's text, which gives the same single apostrophe. So the explicit toString calls add noise and nothing else. I'll drop them and append the Char literal directly. The unquoted numeric fields (year, speed, handling, acceleration, launch, breaking) already concatenate plainly, so they stay as they are. I could switch to a string template, but that would rewrite the whole method. The smaller edit keeps the review easy and leaves the exact format alone.

The one thing to protect is the output: the same prefix, field order, quoting, and trailing ")\n". A test should build a Car with known values and assert on the full toString string. The same cleanup pass also takes redundant constructs out of MainActivity, such as the `when` blocks that match every item. The same behaviour-preserving care applies there.